When opening a record store fails, openStore returns whatever handle was left from an earlier call instead of null. The record-ID lookup likewise returns stale IDs after an exception. Callers can then act on the wrong store or on old data. On failure, both should return null.

Right now openStore assigns the result of RecordStore.openRecordStore(name, true) to the store field. The catch block does nothing, so when opening fails the method returns the field unchanged. That could be a handle to a different store opened earlier. The record-ID method has the same flaw. Its catch calls closeStore(store) and then falls through to return recordIds. The comment says that value is left over from an earlier call, so the caller gets IDs that do not match the current query. The fix is to clear the field inside each catch: store = null in openStore, and recordIds = null after closeStore. I keep the fields and the single return at the end rather than restructuring. I also update both comments to say that null comes back.

The success path of the lookup already returns null for an empty store, so a failure now looks the same as empty. That is probably acceptable, but callers that relied on stale values still need a look. Tests should open a valid store, then force a failing open and assert null. They should do the same for a failing ID lookup after a successful one.